When I send a red bag and choose to ask for a picture, tapping the picture option does nothing. The red bag still goes out as a video request. A sender should be able to ask for a picture, and the result should mark the bag as a picture request.

In onClick, request_pic_img is registered as a click listener but has no case in the switch. Tapping it falls through without touching orderType. The request_video_img case sets orderType to "video" and fills redbag_edittext with a prompt. When the bag is submitted, the bundle's "type" becomes "1" only if orderType equals "pic" and "2" otherwise. Nothing in this class ever sets "pic", so every bag goes out as type "2". The fix is a case for request_pic_img that sets orderType to "pic". That keeps the existing equals check and its mapping, which is simpler than changing how the type is decided at submit time.

I only set orderType in the new case. I don't add a prompt text, because I have no wording for one. The submit comment should also say that "1" means picture and "2" means video, without the note that "pic" is never set. I still need to check what the caller does with "type". A test should open the activity with TO_CHAT_USERNAME, click request_pic_img, then click sendredbag_submit, and check that the result intent's "type" is "1".